The mall test class claims to cover both J29 and J31, but its J29 part skips the app's screens entirely. It calls the gift service to buy two-of-five directly and then reads the bag count and a score event. That is not a player's path, and it makes this class about more than the mall refusing goods beyond the balance. The class should cover J31 alone: an unaffordable purchase is refused, and neither money nor effects change.

Today MallEffectTest sets up two accounts who are intimate friends and opens an Events listener before each test, closing it in an @After. One test checks J31: the refusal leaves me.money at 50 and me.effects empty. The other, boughtGiftsGoToTheBagAndTheWalletFollows, calls ServiceManager.get(GiftService.class).buyGift(2, 5). It then waits for BagService to report five of item 2 and expects a Score.Bonus event carrying State.START_MONEY - 50. That test drives services rather than the UI. It is the only user of the Events field, the @After close, and the BagService, GiftService, Score and Events imports.

I am dropping that test instead of rewriting it here through the mall's screens. It is a different journey from the refusal, and this class is scoped to what the mall refuses. Whether and where J29 gets a UI-driven check still needs a look on my side. I should not assume the other gift tests now cover it. The gift panel test is being reworked to send ten of a gift, and a new test covers the intimacy application from a player's card. Neither obviously buys into the bag.

With the test gone, I also remove the Events field, its construction at the end of @Before, the @After method and the now-unused imports, and I narrow the class comment to J31. The @Before keeps creating the accounts and intimacy links, since the remaining refusal test and the shown/refused listener still rely on them. The remaining test should keep pinning down that the balance stays at 50 and that no effect is granted.